The IoT-five service interface lacks several backend endpoints the app now needs. The app cannot report where a device binding came from. It cannot load the device map around a location. It cannot change a device's WiFi or upload speed-test results. It cannot send AI chat messages for review or upload the chat log. It cannot place Alipay or WeChat orders for device plans.

The SIM call returns a list but is named as if it returned one record, which misleads callers.

These screens need the endpoints declared before they can ship. Existing bind callers must keep working unchanged.

The interface today declares deviceBind with imei, uuid and mobile as query parameters, returning a plain HttpResult. It declares getSimInfo, which returns HttpResult<List<SimInfoList>>. On the payment side, one existing entry is payZhiFuBao, posting to /v1/pays/weixin/create. Every method carries a requestUrl header, probably read by an interceptor to pick the host. I keep that header on every new declaration so the new calls route to the same platform as the old ones.

For binding with a source, I could add a parameter to the existing deviceBind. That would break every current caller. Instead I add an overload on the same path with a fourth source query parameter. Java picks between the two by arity, so old call sites compile untouched. The overload returns IotFiveResult<String> rather than HttpResult. I believe that matches how this endpoint answers when a source is supplied, but I still need to check IotFiveResult's fields against a real response before relying on it.

The device map is a GET with longitude and latitude as doubles. Retrofit will format them with their string form, so very small or very large values could come out in exponent notation. For real coordinates that should not happen, but it is worth a glance. The response is HttpResult<List<DeviceMapData>>, so the new data class import is needed.

The rename of getSimInfo to getSimList changes no path or parameters, only the name, to say what comes back. Every caller of getSimInfo has to be updated in the same change, or the build breaks. I still need to search for those callers.

The POST endpoints follow the existing operatorSwitch pattern: JSON content type and accept headers plus requestUrl, and a caller-built RequestBody. These are the WiFi update, speed-test upload, message review, message upload, and the two create_order calls. The third-generation interface also gets a WiFi update, but under its own path without the requestUrl header. I keep the two separate rather than sharing one, because they target different platforms.

msgReview returns HttpResult<Boolean>. A missing data field will arrive as null, so callers should not unbox it blindly. The WeChat order reuses WxPayData2, the same type the monitor interface uses for its cloud order, instead of the older WxPayData. The Alipay order reuses ZhifubaoPay like payZhiFuBao does.

A test against a mock server should pin down several things. The four-argument deviceBind should send source while the three-argument one does not. getDeviceMap should send both coordinates under the exact query names. Each new POST should hit its exact path with the JSON headers and the requestUrl header. getSimList should still hit /v1/weixin/sim_info. It should also check that a Boolean review result and a WxPayData2 order body decode from sample responses.